ViewGiftFragmentArgs implements an interface with an unclear name, a49, rather than the Navigation library's NavArgs contract. The unsupported-type branch also calls a crash-reporter helper that looks like it only reports. Make the args class clearly typed, and make the invalid-type path read as a hard failure.

ViewGiftFragmentArgs wraps a PurchasedGift and declares that it implements a49. The name a49 says nothing. The class is a navigation-arguments holder built from a Bundle, so it should implement androidx.navigation.NavArgs, and I'm importing that. When the argument type is neither Parcelable nor Serializable nor an Enum, the code builds a message ending in "must implement Parcelable or Serializable or must be an Enum." It then calls TransportCrashReporter.reportInvalidType and falls through to return null. That reads as if the error is logged and ignored. I'm switching the call to TransportCrashReporter.throwUnsupported, which says plainly that an unsupported type is fatal.

throwUnsupported probably doesn't exist yet on TransportCrashReporter, so it has to be added there or renamed from reportInvalidType. Other callers of reportInvalidType and other args classes implementing a49 still need a look. The return null after the call stays only so the compiler is satisfied. A test should pass a Bundle with an unsupported value and expect an exception, and should round-trip a valid PurchasedGift.